The "whole" list screen gets stuck in a wrong state in two cases. A failed load of a later page keeps the page counter advanced, so the next attempt skips that page. A refresh that returns nothing leaves the old rows and a hidden empty view on screen. The list and empty view should always match the data.

Today the request callbacks `onError` and `onException` only show a toast or log the message. By that point the page number has probably already been raised for a load-more, so it stays raised after a failure. The next scroll then requests the page after the one that failed, and that page's items never appear. I'll step `page` back down in both callbacks, but only when it is above 1, so a failed first load or refresh can't push it to 0 or below.

On success, `items` is cleared on a refresh and filled from `response.getMsg().getList()`. But `adapter.notifyDataSetChanged()` runs only when `items.size() > 0`. An empty refresh therefore leaves the adapter showing stale rows, and `emptyView` is never made visible again. I'll always notify the adapter, show `emptyView` when the list is empty, and hide it otherwise. Tests should cover three things: a failed page-2 load retries page 2; a failed page-1 load keeps page at 1; and a refresh that returns an empty list clears the rows and shows the empty view.